Screens in the app, including TaskAddMainActivity's category loading, still build their network work on the app-local ProductRequest wrapper. The request type in the shared obsalin common library should be used directly, so every screen follows one request path and the duplicate wrapper can be dropped.

Right now loadCategories in TaskAddMainActivity creates a ProductRequest from the hi_panda_parent framework package and fills its tasks list with a CancellableTask. The shared library already provides OurRequest next to CancellableTask, and PhoneNumberInputHandler already imports it. Keeping a second request type in the app's own framework package means two request entry points to maintain. I am switching the import and the construction to OurRequest. I keep the local variable name productRequest so the rest of the method stays as it is, and the work still goes through tasks.add.

This only compiles if OurRequest exposes the same public tasks and callbacks lists and the same send behaviour as ProductRequest, so I still need to check that. The same swap goes into every other caller: SettingHelpActivity, RepairRequestActivity, the ObsaLin screens and fragments, and the third-party search activities. In PhoneNumberInputHandler the new import duplicates one that is already there, so that line should be cleaned up. A test should check that categories still load and that errors still reach the same callback.